Our list item holders import the base holder, the binding annotation and the adapter type from several different packages. Each module points at its own copy of the same brick adapter API. The personal-center recommend title holder is one of them. Every holder should build against one shared adapter API, so the item framework can be maintained and evolved in one place.

PCRecommendTitleHolder extends BaseViewHolder and takes a HolderAdapter in bindVM. Both come from core.app.module.brick.adapter.holder, and the model is registered through @BindModel on PCRecommendTitleModel. Other holders use the same trio from other packages: g.k.x.m.f.c, lib.core.module.ui.adapter.holder, app.shared.core.ui.recycler.holder and more. That is why the framework is fragmented. The shared API lives in com.quanoto.modules.brick.adapter.comm, where the annotation is ItemBinding and the adapter parameter type is AdapterContext. I'm moving this holder there by swapping the three imports, the class annotation and the bindVM parameter type. The model argument stays the same. I'm not adding a shim or alias for the old names, because the goal is a single source.

The body of bindVM stays as it is. That includes the ExposureTracker.bindExposure call with "recommend_title" and position "1", and the comment already notes it rebinds on every bind. This is a type migration, not a behaviour fix. Every other holder needs the same change, and if bindVM does not match the new base class's signature exactly, @Override will break the build. A test should check that PCRecommendTitleModel still resolves to this holder under the new annotation, and that binding still sets the title and records exposure.